Requests marked with the "cloud" channel are logged as a super-admin login and let through without any token check. They should get the same super-admin validation as "cloudAuth". Any unsuccessful answer from the auth centre, such as an expired or unknown token, should refuse the request with the centre's message.

Today the "cloud" branch in AuthenticationService logs "认证中心超管登录" and returns AuthResult.success() without looking at the token at all. The "cloudAuth" branch right after it already calls checkCloudAuth(token), so the simplest consistent fix is to route "cloud" through the same method and log the masked token the same way. I prefer that to writing a second check, which would drift apart from the first. With this, a missing token should be refused for "cloud" as it is for "cloudAuth", and a doctor token should get "超级管理员校验未通过". Both outcomes probably come from checks already inside checkCloudAuth, which I still need to confirm.

Inside checkCloudAuth, apart from the branch that returns SYSYTEM_UNKNOW, only a response whose errCode equals ErrorEnum.NO_PERMISSION fails. Any other non-success response, such as an expired or unknown token, falls past that check. I'm widening the condition to also fail when !authResponse.isSuccess(), and returning authResponse.getMsg(). The null-response branch keeps returning SYSYTEM_UNKNOW. Tests should pin down four cases. "cloud" with no token is refused. "cloud" with a doctor token is refused. "cloud" with an admin token passes. "cloudAuth" with an unknown token is refused with the auth centre's message, probably "超管登录已失效,请重新登录".